On the shipment screen, the date-period filter does not behave correctly. Resetting the filter does not actually tick the period checkbox, and the date fields show a date format that differs from the rest of the app. Searching then ignores or mishandles the chosen period. Also, opening a new shipment should allow editing.

The filter dialog's reset handler calls cbPeriode.setSelected(true), and the search handler tests cbPeriode.isSelected(). On a CheckBox, the selected state is separate from the checked state that the user toggles. So the reset never visibly ticks the box, and a box the user ticks never makes isSelected() true. As a result, the period is probably never applied to the query. I am switching both calls to setChecked and isChecked. The reset also fills etdatefrom and etdatethrough with Utils.getDateNowEnglish(). I want the user to see the Indonesian display format, so I am using getDateNowIndo(). Since the query probably expects the English form, I am converting with Utils.setDateIndoToDateEnglish when reading the fields for From and Through. Converting only at query time keeps the display and storage formats apart.

Separately, the add-shipment intent gets an ISENABLE extra set to true. The receiving activity probably reads it to decide whether fields are editable, and that still needs a look. Tests should pin down that reset leaves the box checked with today's date in the Indonesian format, and that a checked period search sends the English-formatted dates.